The post list screen still relies on the old discussion helpers to track post and thread state changes and to keep thread and poll state. The thread list, tag screen and recent activity screen are moving to the shared moderation-state notifier and thread-state cache in the app.moderation package. The post list needs to move too. Otherwise it may miss updates that the other screens broadcast, and its own "thread not found" broadcast may never reach them. The post list must behave as it does now: rebind items, remove missing posts, react to a missing thread, and record poll votes.

Right now PostListFragment implements PostStateChangedNotifier.OnPostStateChangedListener. It registers with that notifier next to the UpVoteManager registration, passing loadedDataTimestamp, and unregisters in onDestroyView. It answers four callbacks. onRebindOnePostItem finds the post's position and rebinds that one item. onRebindAllPostItems rebinds the whole range and refreshes the share option and the bottom action bar. onPostNotExists is filtered by siteId. onThreadNotExists is filtered by both siteId and threadId. The fragment also feeds ThreadsStateManager: setPollState after a vote, and onThreadDetailsLoaded once the thread and its posts arrive. When loading fails with a ThreadNotFoundException, it calls notifyOnThreadNotExists so every listener can react.

The need comes from the sibling screens. ThreadListFragment, TagPresenter and RecentActivityPresenter are being switched to ModerationObserver and ThreadStateCache in app.moderation. If the post list keeps the old pair, two things probably break. Its thread-not-found broadcast would go out on a channel the other screens no longer listen to. Poll and thread details recorded here would land in a cache the thread list no longer reads, for example through getCommentsCountOrDefault. All screens need to share one observer and one cache.

I will do a direct swap rather than a bridge that forwards between the old and new notifiers. A bridge would keep two sources of truth alive and risk double delivery. The other screens swap directly, so this one should match them. In practice that means several replacements. The interface becomes ModerationObserver.ModerationListener. Registration becomes ModerationObserver.getInstance().register(this, loadedDataTimestamp), which keeps the same timestamp so stale events are filtered as before, and unregister stays in onDestroyView. setPollState becomes ThreadStateCache.updatePoll with the same arguments, onThreadDetailsLoaded becomes updateThread, and notifyOnThreadNotExists becomes notifyChanged(siteId, threadId).

The delicate part is mapping the callbacks, because the new names do not describe the existing bodies. The single-item rebind goes under onRemoved. The full rebind goes under onStale. The siteId-filtered post handler goes under onUpdated. The siteId-and-threadId-filtered thread handler goes under onChanged. I am following the same mapping TagPresenter and RecentActivityPresenter use, so all screens agree. I still need to check how ModerationObserver dispatches each event: notifyChanged from this fragment's error path must arrive in onChanged with the siteId and threadId filter intact. The method bodies themselves stay as they are.

A few edge cases need care. Register and unregister must still pair up across view recreation; disposable.clear() in onDestroyView is unaffected. An onChanged for a different site or thread must still be ignored, which the existing early return handles. The error-path comment still names onThreadNotExists and needs a look once the rename is in. The remaining helpers, DiscussionsIntentHelper, ModerationStateManager and UpVoteManager, stay in com.cydanix.discussions.helper. Other users of PostStateChangedNotifier and ThreadsStateManager outside the files I touch still need a search before the old classes can go.

A test should cover four things. First, a ThreadNotFoundException on load produces notifyChanged, and a registered PostListFragment with matching siteId and threadId reacts, while a mismatched one does nothing. Second, a poll vote updates ThreadStateCache so the thread list reads the same state. Third, loading thread details stores the thread in the cache. Fourth, after onDestroyView the fragment no longer receives observer callbacks.